Many methods in the reward screen class carry a trailing "2" in their names: putRewardOpened2, startSDKGREE2, getUserData2, setLayout2 and others. Their own log lines already use the plain names, such as "putRewardOpened()" and "getUserData()". The names in the code should match the names in the logs. As things stand, searching the code for a logged name finds nothing, and readers are left guessing whether a suffix-free variant exists somewhere. These methods, and every call to them in the reward dialog, message handler, wall worker and ticket listener, should use the suffix-free names. Behaviour must not change.

In the reward mode class, a large group of methods all end in "2". The static ones are putRewardOpened2, startSDKGREE2, isFeeAttainment2, putLastTimeState2, startSDKAppDriver2, putFeeAttainment2, startSDKMetaps2, startSDKCAReward2, getLastTimeState2, findTicketInfo2, checkRewardFlag2, makeMyIMEI2 and makeMyMAC2. The instance ones are rewardSDKInit2, getMyStamp2, setLayout2, the three create…Dialog2 builders, setAppSDKId2, onRewardFlag2 and getUserData2. Each one opens with a DebugLog.logInfo call tagged "RewardMode" that prints the name without the suffix. So the log output already describes the API I want. The declared names are the only thing out of step, and they make logged names hard to trace back to code.

The fix is a plain rename of each of these methods to drop the "2", with every call updated to match. Inside the class, that covers several places. finishReward calls putLastTimeState. onRewardFlag calls putRewardOpened. getUserData calls getMyStamp, findTicketInfo and isFeeAttainment. The dialog switch for ids 109, 110 and 111 calls the create…Dialog builders. The create path calls setLayout, putLastTimeState(0), makeMyIMEI and makeMyMAC. The worker thread calls mode.getUserData().

Outside the class there are four callers to fix. RewardListDialog picks one of the startSDK… methods depending on sdk_no. RewardMessageHandler calls onRewardFlag, setAppSDKId and rewardSDKInit on "FirstStart". RewardWallWorker calls checkRewardFlag in start(). RewardUseTicketListener calls getUserData on both of its branches. Most of these methods are public static, so I still need to search the whole project for any other references before I call it done.

I'm keeping the scope tight on purpose. getAppName2, getRewardOpened2 and findTicketName2 also carry the suffix, and they are used all over these same lines, including the key string built in RewardListDialog. Renaming them would be consistent. However, I haven't yet checked them against their log strings and callers the way I have for this group, so they still need a separate look. I'm also deliberately not adding deprecated "2" wrappers next to the new names. That would leave both spellings alive, and the confusion this rename is meant to remove would stay.

There are some edge cases to check before renaming. The first is collisions: if a method with the new name and the same parameter types already exists in RewardMode or its superclass ExDialogWorker, the rename will either fail to compile or silently override something. The dialog builders and setLayout deserve extra care here, because a base dialog class might already declare similar names. The second is string-based lookup: if any of these methods are reached by reflection, a JavaScript bridge or a name stored in a resource, the compiler won't catch the break. The third is access: getMyStamp and setLayout are private and the dialog builders are private too, so only in-class calls matter for them. rewardSDKInit, onRewardFlag and getUserData are package-private and final-or-plain instance methods, and setAppSDKId is a public instance method, all called from classes in the same package.

For verification, the main check is that the project compiles and that a search for the old suffixed names finds nothing among the methods renamed here. Behaviour should be identical. The REWARD shared-preference keys, the LastTimeState default of true, the dialog ids, and the order of calls in the create path and in the "FirstStart" handler all stay the same. A reasonable test exercises the first-start flow and the ticket-use listener and checks that the same log lines appear in the same order. It should also call putLastTimeState and then getLastTimeState on a test context to confirm that the stored flag still round-trips under the new names.